The view-binding classes, WorkoutItemBinding and FilterItemBinding among them, look up every child view through fields of a class called `st4` with one-letter or cryptic names such as `st4.b`, `st4.A` and `st4.r0`. Nobody reading `bind()` can tell which view in the layout each lookup targets. It is also hard to confirm that the ids still match the layout after an edit. Each lookup should instead use the project's normal Android resource ids, named after the views in the layout where such names exist. Lookup behaviour must stay as it is today.

Today `WorkoutItemBinding.bind(View rootView)` runs a labelled `missingId` block. For each child it sets `id` to a field of `st4`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result where a typed view is needed, and breaks out of the block if the result is null. The root itself is not looked up. It is cast to `ConstraintLayout` and used as both the root view and `rootLayout`. All of this flow is fine. The only problem is the id source. `st4` is an unclear holder of ints whose names, `b`, `h` to `j`, `A` to `J`, `L`, `r0`, `A0`, say nothing about the views they point at.

I want each lookup to read its id from `R.id`, so the binding ties directly to the layout XML. Then a stale or mistyped id becomes a compile error instead of a silent mismatch. Where the layout gives a view a real name I use it: `activeLabelIV`, `leftContainer`, `underlineView`, `overlineView`, `rightContainer`, `barrierView`, `subtitleGuideline`, `titleGuideline`, `subtitleEndGuideline`, `titleEndGuideline`, `labelTV` and `valueTV`. A few entries, `h`, `i`, `j`, `C` and `r0`, have no better name I can confirm yet, so they become `R.id.h`, `R.id.i` and so on. Those still need a look against the layout to make sure such ids exist. I could rename the `st4` fields in place or add comments beside each lookup. That would keep a second, hand-maintained copy of the ids, which is exactly what lets things drift, so pointing at the resource class is the better choice.

The shape of `bind()` stays the same: the order of lookups, the null checks, the breaks and the casts. Since I am only swapping where the ints come from, the cast types carry a risk. Each one has to match what the layout really declares. For example, `subtitleEndGuideline` and `titleEndGuideline` are cast to `TextView`, and `rightContainer` to `ConstraintLayout`. Several local names also disagree with their ids: `icon` reads `activeLabelIV`, `detailsContainer` reads `rightContainer`, `barrierTare` reads `barrierView`, and `title` reads `labelTV`. I am not renaming fields here, but those pairings deserve checking against the layout so that the mapping I write is the right one.

The same swap applies to `FilterItemBinding`: `st4.m` becomes `R.id.m`, and `st4.X`, `Z`, `c0` and `o0` become `filterTitleTV`, `titleDateGuideline`, `enrollmentStatusTV` and `filterNameTV`. Other binding classes probably need the same treatment. Once nothing references `st4`, it can probably go away, but its remaining uses should be checked first. Any id I name must exist in the layouts, or the build fails.

A test should inflate the real workout-item layout and call `bind`. It should assert that this succeeds and that every bound view is non-null and of the expected type. A second case should remove one child and confirm that `bind` takes the `missingId` path. It should also confirm that the failure names the missing resource, as the code after the block reports it.